Several signatures in the shared AppUtils helper class refer to types by short, unclear names such as F0.a_2, V.F_2, k3.y_2, r1.c_2 and g0.m_2. These are not the public library types the methods actually work with: media3 buffers and DASH manifests, WorkManager requests, OkHttp responses, headers and URLs, okio sources, SQLite statements and saved-state owners. That makes the helpers hard to read, hard to call and brittle to compile against. Every signature, cast, constructor call and enum reference in this class should name the real library types directly, with nothing about its behaviour changing.

Right now AppUtils compiles against names I can't read at a glance. `decode` takes an `F0.a_2` and returns a `V.F_2`. `enqueue` takes an `A1.v_2`, casts `this` to `B1.t_2` and builds a `B1.p_2`. `isResponseCacheable` takes `k3.y_2` and `T1.c_2`. `hashUrl` extends `k3.r_2`, `readInt` reads from `y3.t_2`, and the two view-tag setters accept `c.y_2` and `q1.d_2`. `varyHeaders` takes `k3.q_2`. `createRequest` takes `g0.m_2` and `g0.j` and returns `a0.l_2`. The SQLite helpers all use `r1.c_2`, and `parseProtocol` returns `k3.w_2` entries. The file already imports `SQLiteStatement` and `DataSpec`, yet the signatures don't use them, which shows how out of step this is.

Each real type follows from how it is used. `decode` reads `inputBuffer.data` and hands the result to `decodeData`, which fits `MetadataInputBuffer` in and `Metadata` out. `createRequest` fills a `DataSpec.Builder`, so its return type is `DataSpec`, and its inputs are a DASH `Representation` and `RangedUri`. The tag setters write to `R.id.view_tree_on_back_pressed_dispatcher_owner` and `R.id.view_tree_saved_state_registry_owner`, so they take `OnBackPressedDispatcherOwner` and `SavedStateRegistryOwner`. `parseProtocol` maps "http/1.0", "h2", "quic" and the rest onto `HTTP_1_0`, `HTTP_2`, `QUIC` and the other members of OkHttp's `Protocol`. `isResponseCacheable`, `varyHeaders` and `hashUrl` line up with `Response`, `Request`, `Headers` and `HttpUrl`. `readInt` lines up with `BufferedSource`. `enqueue` lines up with `WorkRequest`, `WorkManagerImpl` and `WorkContinuationImpl`. Companion files make the same move, replacing `r1.c_2` with `SQLiteStatement`, which confirms that mapping.

I considered keeping the short names as import aliases, the way a neighbouring file once did with `StartStopToken as o_2`. That would preserve the unclear names in every signature, and the neighbouring files are dropping their aliases too. So I'll import the real types and write them out in full. No method bodies change beyond the type names they mention. The cast in `enqueue` still throws ClassCastException for any receiver that isn't a `WorkManagerImpl`, and I'll update the comment so it names that class. The `enqueue needs at least one WorkRequest.` check stays as it is.

The abstract `decodeData` is the riskiest point. Every subclass override has to switch to `MetadataInputBuffer` and `Metadata`, or it stops overriding. The extension functions are a similar risk. `closeFinally`, `getColumnIndexOrThrow` and `hashUrl` now resolve only on `SQLiteStatement` and `HttpUrl` receivers, so any caller holding a value under a different static type needs a look. The `createRequest` return type also becomes `DataSpec`, which callers probably already treat it as. I'll search the rest of the project for remaining uses of these short names.

Nullability stays the same. `closeFinally` keeps its nullable receiver, so a null statement is still a no-op, and the view-tag setters still accept null to clear a tag. `columnIndexOf` still matches exactly and case-sensitively. `getColumnIndexOrThrow` still delegates to `columnIndexOrNull`, so the back-tick and qualified-name fallbacks keep working.

Compilation is the main check, since only types move. Beyond that, tests should pin down a few behaviours. `parseProtocol` should return the matching `Protocol` constant for each listed string and throw IOException with "Unexpected protocol: " for anything else. `columnIndexOf` should return -1 for a column that is missing. `readInt` should reject a value above Int.MAX_VALUE and trailing text such as "42 x". Finally, a stub subclass overriding `decodeData` with the new parameter types should confirm that `decode` still dispatches to it.